In the UniPay SDK's helper classes, constructor and callback parameters use unclear names such as `_payobj`, `_response`, `UP` and `isSuccess`. This makes the listeners and runnables harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

`CheckPayRegListener` stores the `UniPay` passed as `_payobj` in its `pay` field. Its `onComplete(InputStream _response)` logs and calls `pay.sendFailedLog` when the stream is null. Otherwise it hands the stream to `pay.getDataFromInputStream`. The fix is to rename the constructor parameter to `pay`, assign it with `this.pay = pay`, and rename the callback parameter to `response`. The null check and the data path stay as they are. This is purely a naming fix, so I am not touching the logging or the failure messages.

The same pattern appears in the sibling listeners and runnables, so they should get matching names. Examples are `pay`, `owner`, `listener` instead of `context`, and `result` instead of the misleading `isSuccess`. Since nothing outside these classes refers to parameter names, callers probably need no changes. That is worth a compile check, though, especially wherever `OtherPayCheckRunnable` reaches `listener.pay`. A test should pin down that a null response still ends in the failure log, and that a non-null stream still reaches `getDataFromInputStream`.